Each time the store host screen restarts (for example, returning from the background), the collector on the screen state gets the latest value again and replaces the child fragment. This throws away the child's in-progress state and redraws it for no reason. The child should be replaced only when a new screen actually arrives. A fresh navigation must still swap the child, even to the same week, such as from a deep link.

Right now the collector over `storeHostViewModel.screenState` filters out nulls. For every screen with a non-empty `subscriptionId`, it runs a `replace` into `fragmentContainerId` using `commitAllowingStateLoss`. The flow probably holds its latest value and hands it back whenever collection starts again on restart. So the same emission goes through the replace again, and a new child fragment supplants the one already showing.

I'll remember the emission last placed in the container in a field and skip the replace when the incoming value is that same instance. I'm comparing by reference, not with `==`, because a deep link to the same week can produce an equal screen that still has to replace the child. Equality would swallow that, while only the replay returns the identical object. The field is typed `Any?` and set right after the commit. Screens with an empty `subscriptionId` still skip and leave it unchanged. The field is not saved, so after the fragment is recreated the first emission places a child again, which I think is acceptable but deserves a look against restored child fragments. A test should show that a restart does not replace the child, while a new equal-valued emission does.